Several Kotlin helpers use one- or two-letter local names that make the code hard to read and review. In the PDF rendering utility the renderer, page and canvas locals are called `r`, `p` and `c`. Elsewhere there are similar cases, such as `dr` for a drawable and `n` for a suffix length. The request is to give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same.

The first-page render path in PdfRendererUtils builds a PdfRenderer from mFileDescriptor. If there is at least one page, it opens page 0, makes a blank bitmap through createBlankPageBitmap, renders into it and returns it. The finally block closes the page first and then either the renderer or, if no renderer was made, the descriptor. In createBlankPageBitmap a Canvas over the new bitmap fills it with white and then draws the bitmap onto itself. Everything is correct; the trouble is that the locals are `r`, `p` and `c`. With a nullable `p` next to a non-null `page` parameter in the other helper, the ordering rule for closing things is harder to follow than it needs to be.

I'm renaming them to `renderer`, `page` and `canvas`. These are plain local renames. The `page` local lives in a different function from the `page` parameter of createBlankPageBitmap, so the names don't clash. I'm not reworking the control flow, for example with `use` blocks, even though the try/finally suggests it. That would change how closing happens, and this task is about readability only. The same goes for the odd self-draw on the canvas: I keep it as it is and leave it for separate review.

The same treatment applies to `dr` in the payee contact adapter and `n` in SpecialFormatCancellableEditText's suffix check. Since nothing changes at runtime, existing tests should pass untouched. The one thing worth confirming is that the finally block still closes the page before the renderer, and closes the descriptor when the renderer was never created.